The day view of scheduled operations should order its sections exactly as the tomorrow-operations screen does. Today the day fragment's load callback sorts results with the fragment's own routine, so the two screens can drift apart. The callback also reaches the hosting activity through an accessor named `h()`, whose meaning is unclear, while the other operation callbacks use the standard activity accessor. The load callback should use the same ordering as the tomorrow screen and the same way of reaching its activity. Nothing else about its behaviour should change.

On success, `DayOperationCallback` does several things. It sets the weekday text and calls `refreshLayout.finishRefresh(0)`. It then dismisses dialogs on the host, casting `fragment.h()` to `BaseActivity` after a null check. An empty result hides the list. Any other result is passed through `fragment.sortOperations` and a fresh `OperationDayAdapter` is built, because that adapter's constructor assigns the per-section ranks. `onFailure` and `onError` only finish the refresh and dismiss dialogs. The name `h()` is unclear. The callbacks being written alongside this one, such as `PostCallback`, `TimeSlotListCallback` and `QrCodeCallback`, all use `fragment.getActivity()`. I'll use that here too, so every callback in the package follows one pattern.

For the ordering, I want a single implementation shared by both screens. A second local copy in the fragment would keep the risk that one screen's ordering changes and the other's doesn't. The rank assignment depends on each section being contiguous after sorting, so whatever sorts the list decides whether the ranks come out right. I'll call `TomorrowOperationActivity.sortOperations(results)` statically. That method needs to be static, visible from this package and take the same list type, which I still need to confirm. Once nothing calls the fragment's own `sortOperations` or `h()`, they can probably go, but I'll check for other callers first.

The null check on the activity stays, since a response can arrive after the fragment is detached. The existing comment notes that an empty day keeps the previous adapter attached, and I'm not changing that path. A test should check three things. For unordered input spanning several sections, the day screen gets the same order as the tomorrow screen, with each section contiguous. Dialogs are dismissed and the refresh finishes on success, failure and error alike. No outcome throws when `getActivity()` returns null.